On the asset resolution vote screen, tapping "同意" and then declining the dialog that offers the jump to WeChat leaves the screen stuck. Tapping the vote again does nothing. The user should be able to retry the vote after declining.

Before openWechatAuthorize runs, the screen probably shows customProgressDialog, and nothing in the method ever dismisses it. The early returns for a missing login and for an empty cardNo or userName leave it up. So does the Member/addWechatAuthorize callback, whether the call errors, succeeds, or returns a non-success code. A non-success code also fails silently. The leftover dialog is probably what swallows the second tap. I will add a small dismissProgressDialog helper that checks for null and isShowing. I will call it on both early returns and in the callback's onAfter, so every outcome of the request is covered, including a cancelled call, instead of repeating the dismiss in each branch. For a non-success result I will call errorMsgShow with the server message, or a generic fallback when the message is empty.

The test should open the screen and tap "同意". It then waits for the alert, declines it with button2, and taps "同意" again. It should pin down that a second Member/addWechatAuthorize request goes out.